Once the interstitial ad counter reaches a multiple of adShowEvery while no ad is loaded, the counter stops advancing, so every later call counts as due and logs a missed ad. Also, the not-due path wrongly reports "adWasFired". The counter should keep moving, and the analytics event should reflect the real reason.

Right now, shouldBeShown is true when adShowEvery > 0 and getAdHasToBeFiredCount() % adShowEvery == 0. In that branch the method sends the "adWasMissedBecauseAdNotReady" event and a Sentry message, then returns false without touching the counter. Only the not-due branch increments it. So once the count lands on a multiple of adShowEvery, it is stuck there: each later call sees the same count, hits the due branch again, and logs another missed ad. The not-due branch also sends "adWasFired" even though nothing was shown, which makes the analytics wrong.

My fix is to increment the counter in the due branch before returning, so every call moves it forward, and to rename the not-due event to "adWasMissedBecauseOfShowEvery". I'll update the comment, which currently says a due call leaves the counter unchanged. The return value stays false in both branches. When adShowEvery is 0 or below, the guard still keeps the modulo from running, and the not-due path still increments as before. A test should start the count at a multiple of adShowEvery and check that repeated calls advance it, and that the missed-ad event fires only once per cycle. Dashboards that rely on "adWasFired" probably need a look.